The subscription screen opens, creates a billing client and then does nothing. It never talks to the store, so users never see which subscriptions they own. The screen should connect on open and list the owned subscriptions, or show a message when there are none or the store is unavailable.

Right now `onCreate` in `SubscriptionActivity` inflates the binding, sets the content view and builds a `BillingClient` with a null purchase listener. It never calls `startConnection`, so no setup or disconnect callback ever fires and the list stays empty. The coin store has the same gap, and I am fixing it the same way there: start the connection with an `ApiCallbacks` that carries the activity and a mode number, here 3. That reuses the existing callback dispatch instead of adding a one-off listener in the activity.

The query handler and the UI runnable need somewhere to put results, so I am adding a public `subscriptions` list on the activity. The adapter wraps that same instance, and the handler clears and refills it, then calls notify. It must be final, because replacing it would detach the adapter. One ordering case needs checking: the query result can arrive before the ready runnable has attached the adapter. The handler skips the notify when the adapter is null, so the list is probably still bound correctly afterwards, but I want to confirm that. A test should check three outcomes: only PURCHASED products are listed, an empty result shows the no-subscription message, and a disconnect hides the list and shows the store-unavailable message.